The cache misbehaves under concurrent use. When it is full, putting a new item can run into another thread's put or the periodic expiry sweep. That can end in a ConcurrentModificationException, or leave the cache holding more than maxSize entries. Puts and the expiry sweep should work correctly alongside each other, and the cache should stay within its size limit under load.

The cache field is a Collections.synchronizedMap, so each single call such as size, put or get is atomic. The put path is not atomic as a whole: it checks cache.size() against maxSize, calls removeItem, then calls cache.put, and each step takes and releases the lock separately. According to the field comment, removeItem walks keySet or values without holding the map's lock. The timer task's expiry branch does the same, removing expired entries through values().iterator() with no lock. A synchronized map's iterators need the caller to hold the map's monitor, so another thread's put can invalidate a walk in progress and throw ConcurrentModificationException. Two threads can also both pass the size check and push the cache past maxSize.

I will wrap the size check, the eviction and the put together in synchronized(cache), and the expiry iteration in synchronized(Cache.this.cache). I am locking on the map object itself and not on a separate lock, because synchronizedMap uses itself as its mutex. That way every plain get and remove elsewhere contends on the same monitor with no extra bookkeeping. Switching to a concurrent map would be a bigger change to how eviction walks the entries. Java monitors are reentrant, so the map calls inside removeItem still work while the lock is held. The cost is that puts block for the length of a sweep. The field comment needs updating to describe the new locking. A test should run many threads putting into a full cache while the timer sweeps, and check that no exception is thrown and that size never goes above maxSize.